The UI layer's API has been consolidated under single names. Text lookups go through getString, screen switching goes through ScreenManager.setScreen, and button setup goes through setButtons. PlayerNameScreen still uses the old names, which are inconsistent with the rest of the menus, so it no longer matches the shared API. It should use the unified calls, and its behaviour must stay the same.

PlayerNameScreen seeds its text input with the last confirmed name, which is held in a static field. It labels its OK and back buttons with the localized yes and no strings and sets a localized title. On confirm, a non-empty name is stored and the screen moves to CareerScreen. An empty name opens NameDialog instead. Today it does all of this through setLabeledButtons, Application.texts.getText and ScreenManager.show. The other screens, such as WorldCupMenu and FullVersionScreen, are moving to setButtons, getString and ScreenManager.setScreen. The old names probably go away, so this class would stop compiling.

I'll make a rename-only edit. I keep the same image and text-key arguments, in the same order, and the same conditional navigation. I'm deliberately not touching the name logic, since that is separate from this API alignment. setButtons has to accept the six-argument form with two labels, the way WorldCupMenu calls it. FullVersionScreen uses a four-argument form, so both overloads need to exist, and I still need to confirm that. A test or manual check should cover two cases: confirming a non-empty name opens CareerScreen and keeps the name, and confirming an empty string opens NameDialog. It should also check that the buttons and title still show the ID_YES, ID_NO and ID_ENTER_PLAYER_NAME texts.